Cloning a DtcoActivity with getClone() gives an object that shares its mergeParts list with the original. Adding or removing merge parts on one of them silently changes the other. Each clone should own its own mergeParts collection, so the two can be edited independently.

Right now getClone() calls Object.clone() and casts the result. The copy is shallow, so the clone holds the same mergeParts list reference and the same Date objects as the source. The existing comment already says this. Whenever a caller clones an activity and then changes its merge parts, the original sees the same change. Merging code probably hits this kind of thing, though I'd still need to check the actual callers. Changing that behaviour is exactly what I'm after.

I'll keep clone() and, after it, replace copy.mergeParts with a new ArrayList built from the original list. I'll guard this with a null check so a null list stays null. The DtcoActivityMergePart elements themselves stay shared. Only the list is new. The Date fields stay shared too, and I'll update the comment to say so. If cloning fails it still returns null. A test should clone an activity, add or remove a merge part on the clone, and check that the original's list is unchanged. It should also cover cloning with a null mergeParts.